SolaPhotoFragment has several local variables and parameters with names that say nothing about what they hold. Examples are `str` for a base64-encoded image, `is` for a flag that decides whether to show the progress dialog, `border` for the source bitmap, and `value`/`value2` for scale factors. The Javadoc for `getUpPic` even has to say "When is is true", which reads like a typo. Rename these so the image-upload and scaling code can be read without tracing each variable. Behaviour, request payloads and public signatures must stay exactly as they are. Only the names change.

In the foreground-photo request and in `getUpPic`, the fragment encodes `normalPath` with `ImageUtils.imageToBase64` into a local called `str`. It then puts that value into the request map under "image" or "base64". `getUpPic(String clotheCode, boolean is)` calls `showDialog("制作中...")` only when `is` is true. Its doc comment says "When is is true", which is hard to read. The static `big(Bitmap border, float width, float height)` works out `value = width / relWidth` and `value2 = height / relHeight` and feeds them to `matrix.postScale`. It then makes `border2` with `createScaledBitmap` at the bitmap's own size, builds `resizeBmp` from it and returns that. Nothing here is broken. The names just hide the intent, and in `big` the name `border` suggests a frame overlay rather than the source image.

I'll rename `str` to `base64` at both sites and `is` to `showProgress`, and update the Javadoc sentence to match. In `big`, `border` becomes `bitmap`, and I'll update the `@param` tag with it. `value`/`value2` become `scaleX`/`scaleY`, and `border2` becomes `copy`, since it is only a same-size scaled copy. I'll also return the `createBitmap` result directly instead of through `resizeBmp`. The redundant same-size `createScaledBitmap` call is tempting to drop. I'm keeping it because removing it could change whether a fresh bitmap is returned, and this change is meant to be names only.

Renaming a parameter doesn't change the Java signature, so callers of `getUpPic` and `big` compile unchanged. The map keys "image", "base64" and "type" stay exactly as they are, because the server depends on them. I also need to keep the `md5` local untouched, and make sure the new `base64` name doesn't shadow or collide with any field or import in these scopes. That still needs a quick look, for example at whether a field named `base64` or `bitmap` already exists in the class.

No new tests are really needed. A quick check would be that `big` on a 600 x 840 bitmap with a target of 295 x 413 still returns a 295 x 413 result. The upload map should still hold the same keys and values.